The drawing helpers in ErrorLogger pass anchors to drawString and drawRegion as bare numbers, mostly 20 and once 24. A reader has to know the MIDP bit values to tell where text or a bar cap is anchored, and other files already need comments such as "Anchor 20 is TOP|LEFT" just to explain them. I want every anchor in these helpers written as the named Graphics anchor combination, so the intended alignment is obvious at the call site. Rendering must stay pixel-for-pixel identical. The same clean-up is happening in other widgets, and this file should match them.

The helpers here are drawTiledBar, drawScrollingText, the routine that shortens a string and adds an ellipsis, and the second scrolling routine that falls back to a plain draw. All of them hand integer anchors to the Graphics calls. Nearly every call uses 20, which is top-left. The exception is the closing piece of drawTiledBar, drawn from rrc at w + 5 with 24, which is top-right, so that piece's right edge sits on that coordinate. Nothing is broken. The issue is readability: the numbers hide the intent, and a wrong value like 24 where 20 was meant would be easy to miss in review.

I'm replacing each literal with the matching combination of Graphics constants: TOP | LEFT for 20 and TOP | RIGHT for 24. These OR to the same integers the code passes today, so the calls receive identical arguments. I'm choosing the inline expression over a file-local constant because the other files in this clean-up use the same inline form, including MessageBar with TOP | HCENTER and ListMenu with VCENTER | LEFT. Inline also keeps each call readable without a jump to a definition. I'm deliberately leaving the rest of drawTiledBar as it is. That includes the confusing parameter use, where y is passed as the region height and sy as the destination y, and the odd limit arithmetic. Changing any of that would mix a behaviour risk into a change meant to be purely cosmetic.

The edge case that matters is the right-anchored cap. It must become TOP | RIGHT, not TOP | LEFT, or the final tile would shift by its own width. I need to map each literal individually rather than do a blanket replace of anything that looks like an anchor. Other numeric arguments in these calls must stay untouched: transform 0, the offsets of 5, and the region sizes.

Elsewhere, the comments that only translate a number, like the one in TextItem, become redundant once the constant is used. Code that compares a stored anchor against a literal also has to compare against the same combination, or the branch stops matching. I still need to check the remaining callers across the project. For tests, a recording Graphics stub would pin the exact anchor values passed by drawTiledBar and the text helpers, 20 everywhere except 24 for the rrc cap, so any accidental swap shows up.